The search box on the podcast grid only narrows the podcasts already loaded, so a search never reaches the content server. Submitting a word there should open the podcast search screen with the server's matches or its empty state, and going back should return to the grid.

Today the grid's options menu wires the action bar SearchView to the fragment's own `searchListener`. That listener probably filters the grid's adapter in place. As a result, results depend on what happens to be loaded, and the grid ends up showing a filtered list instead of a real search. What I want is for the query to go through the same podcast search flow the app already uses, so the user lands on the search screen with server results.

I will attach a `CallbackAdapter(this, 12)` as the query listener. The way that adapter routes code 12 back into the fragment still needs a look, as does what the fragment does with a submitted query there. Keeping a null check on the action view still matters.

The test should go through the real toolbar menu:
- expand the search item and submit "ta";
- find the fragment tagged with the search_podcasts string, and check its title and that it holds only "Tech Talk";
- submit "qq" and check that the empty message reads err_no_data_found;
- press back and check that the grid is visible again with the podcasts title.